FeedbackTest and DrawerTest each spell out the same eight-step sequence for answering the "please log in" alert. That sequence enters the login screen, types phone and password, logs in, checks the screen finishes, hands the result back to the waiting screen, and checks the success toast. The duplication makes these tests noisy and easy to let drift apart. The flow should be written once in the shared test base so each test reads as a single step.

Today both tests answer the login-required alert inline. They call enter() and obtain the LoginActivity with next(). They type PHONE and PASSWORD into R.id.phone_number and R.id.password and click R.id.login. They assert the login screen is finishing, then feed its intent and result code into the originating activity through shadowOf(...).receiveResult. Finally they assert that the latest toast equals R.string.login_successful. The only thing that differs between the two copies is the activity receiving the result: the FeedbackActivity in one test, the UserInfoActivity in the other.

AccountBase already holds a similar helper that types credentials and clicks login, but it returns the LoginActivity and does not pass the result back to the caller. So I'll add a separate static helper that takes the originating Activity plus phone and password, and keeps every existing assertion. AccountBase then needs static imports of assertEquals and assertTrue and an import of ShadowToast. I'll drop the ShadowToast import from both tests, and the shadowOf import from DrawerTest, which no longer uses them. The tests keep their existing checks afterwards: DrawerTest still expects code 0 from /api/user/info.